Every data-binding class routes its clicks through a shared listener named CalculatorKeyClickListener, which sits in a bare `callback` package. The login, mine, member, splash and feedback pages are not calculator keys, so the name misleads readers. The listener should get a generic name in the app's own package, with no change to click behaviour.

Today the login binding, like the other binding impls, implements CalculatorKeyClickListener.Callback. It creates CalculatorKeyClickListener instances with source ids 1 and 2. The listener hands each click back through _internalCallbackOnClick together with that id, and the binding uses the id to pick WeChat or QQ sign-in. The class was named after only one user, the calculator fragment. Every other binding depends on an odd `callback` package and a calculator-specific name. I'm moving the Kotlin class into the app's generated.callback package. I'm renaming it to OnClickListener and its nested interface to Listener, which matches what it really is.

The _internalCallbackOnClick signature and the constructor shape (listener, sourceId) stay the same. Each binding therefore only needs its import, its implements clause and its constructor calls updated, and the source ids are untouched. The new name clashes with View.OnClickListener. The Kotlin class already refers to it through the View class as View.OnClickListener. In the Java bindings I still need to check that nothing imports View.OnClickListener as a bare name. Every impl that imported the old class has to move over, or the build breaks, and the member binding's doc comment has to follow. A test should confirm that tapping each bound view still delivers its original source id, so login ids 1 and 2 reach the WeChat and QQ paths as before.